On the login screen, pressing the soft keyboard's "Go" action in the password field sometimes does nothing. Some keyboards report the action without an accompanying key event, and in that case the submit is ignored, so users have to find the login button instead. Separately, the login container's broadcast receiver for login events should only be active while the view is attached to a window, so that a detached container stops reacting to login notifications.

The password field's editor-action listener bails out with false whenever either the view or the KeyEvent is null. That is too strict. When an IME fires IME_ACTION_GO it commonly passes a null event, so the early return swallows exactly the case the next condition is meant to accept. I'll keep the guard only for a null view and move the null check for the event into the Enter-key branch. That way IME_ACTION_GO submits on its own, and a hardware Enter still matches only on ACTION_DOWN, so one press still gives one performLogin. I won't drop the event check altogether, because getAction and getKeyCode would then throw for non-GO actions that arrive without an event.

For the receiver, _loginBroadcastReceiver listens on LoginHelper.LOGIN_EVENT_NOTIFY through LocalBroadcastManager. I want its registration tied to the view's attachment. In onAttachedToWindow I'll unregister it first and then register it, so reattaching, or an earlier registration elsewhere, never leaves it registered twice. In onDetachedFromWindow I'll unregister it before calling super. Both paths skip a null receiver. Where the receiver is created and registered now still needs a look, so that it doesn't get re-registered after detach. Tests should cover GO with a null event triggering login, Enter ACTION_UP not triggering it, and a broadcast after detach not reaching the receiver.